The EventCleanUpManager test that checks old events get purged on activity start is flaky. It reads stored event names in insertion-id order and expects a fixed sequence, so the assertion can fail when events land out of order. It should check which events are present and pass reliably.

The test tracks two events, one three days old and one a day old, then polls the events table through storedNames until it matches an expected list. storedNames orders by id, so the first waitFor only succeeds if the rows were inserted in the order the events were tracked. The tracker probably writes asynchronously, and two writes can reach the database in either order. When they swap, waitFor gives up after its five-second window even though both rows are stored. The test is about which events survive cleanup, not about insertion order, so that ordering should not matter.

I'll have the query sort by name, which is deterministic, and change the first expected list to the alphabetical order: one_day_old, then three_days_old. The check after cleanup has only one row, so its ordering is unaffected. Comparing as sets would also work, but keeping a list with a fixed sort is a smaller change and keeps the existing waitFor helper as it is.